Each time an item's countdown is refreshed with an update, another delayed message is queued for it, and the earlier ones stay pending. Over repeated updates the handler piles up messages for the same item. Each item should keep at most a bounded number of pending timers.

Today the countdown method takes an `update` flag. When it is set, the method queues delayed messages for the item through `handler.sendMessageDelayed(buildMessage(item), ...)`. The comment in the pre-30-minute branch already admits that the day branches above may queue a second message for the same item. Nothing ever clears what was queued by an earlier run. So every refresh with update leaves the old messages alive alongside the new ones, and the item gets ticked several times.

The simplest fix is to call `handler.removeMessages(1, item)` at the top of an update run, before anything is scheduled. This probably assumes `buildMessage` uses `what` 1 and the item as `obj`; I still need to confirm that. With the stale messages gone, each run can queue only its own messages, at most two per item. I keep the two-message case and update the comment to say whichever message runs first drops the other. That drop logic lives in the message handling elsewhere and still needs checking. Runs without update leave the queue untouched. A test should repeat update runs on one item and assert that no more than two messages are pending for it.